The second pet slot's save class, GameSave, uses field names taken from an arcade game (soundEnabled, score, shield, ammoBoost, extraLives, tileStates, flagStates, finished, and so on). They have nothing to do with what the slot stores: a pet's name, age, hunger, wins, losses, rank, items, stats and whether it is asleep. Code that reads slot 2 next to slot 1 is hard to follow and easy to get wrong. I want GameSave's fields to use the same pet vocabulary as the first slot's record. Behaviour and the stored layout must stay exactly as they are.

Today GameCanvas treats slot 2 through misleading names. In asleep it returns infoPet2.finished for the sleeping flag. In loadSlot it maps petLevelA, petLevelB, petRank and petSleep to shield, ammoBoost, extraLives and finished. It takes levels from tileStates and stats from flagStates. The save path passes the same fields back into r2.saveState. Slot 1 already uses wins, losses, rank, sleeping, items and stats. Once GameSave renames its fields to match, every reference here has to follow, or the file stops compiling.

I am keeping this a pure rename and not adding a shared base class or interface for the two records. Some fields still differ in meaning between the two classes, and collapsing them would touch serialization. The GameSave constructor comment warns that the array lengths, 10 items and 4 stats, fix the record layout and that all serializers loop over those arrays. So I keep field order, array sizes and the saveState parameter order untouched. Only identifiers change.

The rename is positional. shield becomes wins, ammoBoost becomes losses, extraLives becomes rank, tileStates becomes items, flagStates becomes stats, and finished becomes sleeping. There is one trap: GameSave already has a private health field that must become strength, so that the old public combo can take the name health. I also need to check the level shuffle, where the old level becomes fatigue and difficulty becomes level. MenuCanvas also needs updating (soundEnabled to active, score to age), and it probably isn't the only other caller.

SavesTest should pin this down. It should write a record, reload it, and assert every renamed GameSave field holds its original value. It should check the 15 ints in the same order as before, plus items, stats, active, petName and sleeping, so any misaligned mapping shows up.